When a user taps a paired device in the Bluetooth printer screen, the app creates a new RFCOMM socket and stores it globally without closing the one already held. The same happens when the device turns out not to be a printer: that unused socket is left behind. Repeated taps therefore leak open sockets. Any socket that is replaced or abandoned should be closed.

In the click handler, PairedDeviceClickListener calls createRfcommSocketToServiceRecord(uuid) and assigns the result straight to AppState.bluetoothSocket, which the worker thread later connects. Whatever socket was there before, possibly from an earlier tap, just loses its reference without ever being closed. In the branch that logs "KKKKKKK 22222" and sends R.string.maybe_not_printer, the fresh socket is never used but stays in the global, so it also stays open. Both paths leave Bluetooth resources hanging.

I'll first create the new socket into a local variable, then close the old global, then assign. That way, if creation throws, the old socket isn't closed for nothing. In the not-a-printer branch I close the global and set it to null, so later code can't pick up an unconnected socket. A small static helper that null-checks and swallows IOException keeps both call sites tidy, and a failed close should not stop the new connection. One thing I still need to check is whether the worker thread could be in the middle of connecting the old socket when it gets closed. If so, its connect call probably throws, and I need to confirm that this is handled. A test should verify that a second tap closes the first socket, and that the not-a-printer path leaves AppState.bluetoothSocket null and closed.